The popup on the look-password screen builds its blur settings from a project-side BlurOption wrapper. It should use the blur options type supplied by the popup library itself. The other popup settings should stay as they are: a 5-pixel blur of the content layout that appears with no animation delay. This removes an extra layer of glue code sitting between the screen and the popup library.

Right now showPopup creates a BlurOption from the unnamed package. It sets duration 0, radius 5 and blur view mDataBinding.layoutContent, then hands it to the QuickPopup through setBlurOption. The popup comes from razerdp's QuickPopupBuilder, so the library's own razerdp.blur.PopupBlurOption is the natural type for that call. Related work does the same elsewhere: the capture screen moves from unnamed.ForwardDialogScope to PermissionX's ExplainScope. This is a cleanup toward library types, not a behaviour fix.

Setter names differ between the two types. The wrapper has one setDuration, while PopupBlurOption splits it into setBlurInDuration and setBlurOutDuration. I set both to 0L so neither the blur-in nor the blur-out animates, which keeps the comment about applying the blur at once true. setRadius becomes setBlurRadius with 5f, and setBlurView stays the same. I also rename the local from pop to blurOption. Everything else stays unchanged: the order of setBlurBackgroundEnable(true), setBlurOption, setOutSideDismiss(false) and setBackPressEnable(false), and the tv_sign_in click handler. Whether anything else still uses unnamed.BlurOption needs checking before it can be dropped. A quick manual check should confirm that the popup opens with the content blurred straight away and clears without a fade.